Colour lookups in the UI code are inconsistent. Some screens write `AppColors.instance.getPrimary()`, others `AppColors.instance.primaryBlue`, and the palette is reached through an instance object. The user notes screen should read its colours the same plain way every other screen now does, so the palette has one clear access style.

In `UserNotesActivity` the pull-refresh indicator, the divider and the empty-state text each read their colour through `AppColors.instance` with a getter: `getPrimary()`, `getGrey()` and `getShadow()`. Elsewhere in the codebase the palette is moving to direct properties on `AppColors` itself, such as `primaryBlue`, `red`, `warmYellow` and `midGrey`. Once that change lands the `instance` accessor and these getters probably stop existing, so this file has to follow or it will not compile.

The refresh indicator calls `getPrimary()`. I map it to `primaryBlue` because `NoteDetailActivity` uses that for the same pull-refresh indicator. That assumes `getPrimary()` and `primaryBlue` resolve to the same colour, which I should confirm on the colour object. `getGrey()` becomes `grey` and `getShadow()` becomes `shadow`, and both properties need to exist. No behaviour beyond colour values is touched. A screenshot or visual check of the refresh indicator, divider and empty-state text would confirm the colours did not shift.